The success code 10000 is hard-coded as a bare number in many response checks across fragments and adapters. Anyone reading these checks has to know what the number means, and changing it means hunting down every copy. Each success check should refer to one shared, named definition instead.

In this fragment, two HttpListener callbacks compare respBean.getCode() against the literal 10000. Each returns early on any other code. The first leaves the count and list as they were. The second has already hidden mUseRecycler, so the grid stays hidden. ClockFragment, DomesticContractFlowFragment and several avatar-loading adapters repeat the same literal. I want every check to read from the project's Common class. Common.RESPONSE_CODE probably already holds 10000, but I still need to confirm its value is exactly 10000 before relying on it.

A shared helper like isSuccess(respBean) would tidy things more. But the comparisons differ: some use !=, some ==, and some are combined with binding or tag checks. So I'll only swap the literal and keep each condition's shape and early-return order unchanged. I need to add the Common import in every touched file and grep for any remaining 10000 comparisons. A test should confirm that a 10000 response still passes each check and that any other code still takes the early-return path.